The playlist manager's load action falls back to a hard-coded 86400000L when no maximum-age extra is supplied, with a comment explaining that it means 24 hours. The one-day default should read as one day on its own, consistently across the playlist manager classes, without changing behaviour.

In onHandleIntent, the ACTION_LOAD branch reads the maximum playlist age with intent.getLongExtra(EXTRA_MAX_AGE_MILLISECS, 86400000L). A comment is needed to say that this is 24 hours, so the meaning depends on a note that can drift from the number. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds. Using it removes the magic number and makes the comment redundant. I prefer it to a private constant in each class or an inline 24*60*60*1000, because the same default appears in several sibling PlaylistManager classes and the framework constant keeps them uniform.

The change needs the android.text.format.DateUtils import, and I drop the explanatory comment. The value is still a long, so nothing changes at runtime. Callers that pass EXTRA_MAX_AGE_MILLISECS are unaffected. A test should check that a LOAD intent without the extra still treats a file younger than one day as fresh and a file older than one day as stale.